Location permission for the location client is handled through the host's onRequestPermissionsResult forwarding, which is brittle and easy for a host to forget to wire up. The permission request should be handled self-contained through kpermissions, so the location request continues or fails on its own, whatever the host forwards.

Right now LocationManagerClient relies on the host to forward onRequestPermissionsResult. It checks for REQUEST_LOCATION_PERMISSION and a non-null listener. When the grant results are non-empty and every one is PERMISSION_GRANTED it goes on to checkLocationSettings. Otherwise it calls fail with PERMISSION_DENIED. So a host that never forwards the result leaves the request hanging. I'm moving the permission request to kpermissions, whose callback carries on with the request itself, so this forwarding path is no longer needed.

I could delete onRequestPermissionsResult outright. But hosts probably still call it, so I keep it as a documented no-op to avoid breaking them. The REQUEST_LOCATION_PERMISSION constant and the PackageManager import go away, since nothing should use them now. I still need to check callers for other references to the constant. The request path elsewhere in the class has to use kpermissions: call checkLocationSettings on grant and fail with PERMISSION_DENIED on denial. A test should pin down both of those outcomes, and also that a forwarded result does nothing.